On the credit-card application progress grid, pulling up after the last page still sends one more request, which returns an empty page. If a request fails, for example with no network, the refresh spinner never stops and the user gets no message. The last loaded page should end loading, and failures should recover cleanly.

The pull-up handler checks `page < totalPage` before calling `page++` and `getCreditList()`. Since `page` starts from zero, that check allows one extra fetch past the end. That fetch comes back empty, and only the following pull reaches the "no more data" path. So I need to check whether the next page exists, `page + 1 < totalPage`, instead of whether the current one is within range. The test should then show that a single pull after the final page adds nothing, leaves the adapter at 12 items and shows the "没有更多数据了" toast. It no longer needs two pulls.

The `onErrorResponse` callback is empty today. `creditBank` keeps its refresh indicator running, and `page` stays incremented even though the page never loaded, so the next pull would skip it. On error I call `onRefreshComplete()` and step `page` back, only when it is above 0 so it never goes negative. I also show a short toast saying the network failed and to try again.